The view injectors for the activities bind views by hard-coded numeric resource ids such as 2131624043. Those numbers belong to one particular build of the resources: as soon as a layout or id is added, removed or renamed, they can point at the wrong view, or at nothing, and injection fails or binds the wrong widget at runtime. The injectors should refer to views by their symbolic resource ids so that they keep tracking the layouts as resources change, and they should drop the redundant casts and imports that add clutter.

Right now VideoPreviewActivityV2$$ViewInjector looks up every view with a literal integer: the toolbar, the video view, the play button, the comment RecyclerView, the like checkbox, the like, share and play counts, the author avatar and nickname, and the like, record and share click areas. Each field lookup casts the result of findRequiredView to View, then casts the result of castView to the concrete widget type, which is why the file imports Toolbar, RecyclerView, CheckBox, ImageButton, ImageView, TextView and VideoView. The numbers are values that aapt assigned during some earlier build. Nothing ties them to the layouts, so any resource change can silently shift them. That is the real problem: the code compiles fine and then fails, or binds the wrong widget, at runtime.

The fix is to name each id through the generated R class: R.id.toolbar, R.id.videoview, R.id.play_btn, R.id.mRecyclerView, R.id.like_checkbox, R.id.like_count, R.id.share_count, R.id.play_count, R.id.avatar, R.id.nickname, R.id.like_area, R.id.record_area and R.id.share. I match each number to a name through the layout that owns the view and through the other injectors that use the same number. 2131624043 is the toolbar everywhere, and 2131624069 and 2131624082 are avatar and nickname in the comment row holder as well. I need to check every pairing against the layouts, not assume it. The quoted labels such as "field 'mToolbar'" only feed error messages, so I leave them as they are, even where they no longer match the Java field names.

While editing these lines, I also drop the casts. The Finder's findRequiredView and castView appear to be generic in their return type, so the compiler can infer the widget type from the field being assigned. That lets me remove every widget import and keep only View, CompoundButton, the ButterKnife types and R. I could have kept the explicit casts, but they were the only reason for the imports, and inference covers them. The line ((CompoundButton) view).setOnCheckedChangeListener still needs its cast, because view is declared as View.

A few edge cases. The like checkbox lookup uses the combined label for the field and the method, and its listener still calls target.onLikeChanged on every checked change. onLikeBtnClicked still only clicks the checkbox, so the like logic runs once. The DebouncingOnClickListener wiring for like, record and share keeps the same methods. Because the R.id fields are used only as method arguments and never as switch cases, it does not matter whether they are compile-time constants.

The same cleanup belongs in the sibling injectors: V1, FragmentContainerActivity, AboutActivity, the comment adapter's DataItemViewHolder and TitleViewHolder, and MainActivity. In MainActivity, 16908306 is a framework id, so it becomes android.R.id.tabhost rather than an app id. In V1, the explicit casts to Toolbar and RecyclerView stay after castView, so that file keeps its own imports. Every one of these files gains an import of fm.jiecao.xvideo.R.

For testing, an instrumentation test should launch VideoPreviewActivityV2 against the real layout and assert that every injected field is non-null and has the expected widget type. It should also toggle the like checkbox and check that onLikeChanged runs exactly once per state change, including when the like area is clicked. A second useful check is to add an unrelated id to a layout, rebuild, and confirm that injection still succeeds. That is exactly the failure the literal numbers could not survive.